On Android 10 (API 29) and later, the gift card date picker can crash the screen while it is being styled. This happens on devices where one of the internal day, month or year pickers cannot be found. When a picker is missing, the screen should keep working and still color whichever pickers do exist, as it already does on older Android versions.

The styling path in initLollipop catches an exception. When that exception is a NoSuchFieldException, it looks up the "day", "month" and "year" ids with Resources.getSystem().getIdentifier and then calls findViewById on the datePicker. If an id does not exist, getIdentifier returns 0, so findViewById gives null. Below Q, each picker goes to tintNumberPicker, which the existing comment says logs and skips a null. On Q and above, the code calls setTextColor directly on all three pickers. One missing picker there throws a NullPointerException from inside the catch block.

My fix is a separate null check before each setTextColor call, so one missing picker does not stop the others from being colored. A single combined check would drop all tinting whenever any one picker is absent. I could also send the Q branch through a helper like tintNumberPicker, but this is a smaller change, and it keeps the Q path separate from that helper's own handling. I'll reword the comment so it says nulls are skipped in both branches. A test should cover Q+ with one or more pickers returning null: no crash, and the remaining pickers still get textColor.